The mobile-number payment presenter still calls the view and base presenter by their old method names for showing progress, handling a JSON result and reporting errors. It needs to follow the current names so the screen builds and its loading and error behaviour keeps working.

Right now the presenter calls `getView().showProgress()` before building the `UploadSignOrdersV4` request, overrides `onResult(JSONObject)` and forwards it to `super.onResult`, and on `onFailure` calls `showErrorMessage(error.getMessage(), false)`. It already hides with `hideLoading()`, so showing goes through `showProgress` and hiding through `hideLoading`. The view contract and the base class probably now expose `showLoading`, `onJson` and `showError`, so these calls and the override likely no longer resolve. Renaming them to match also makes the show/hide pair consistent.

I only rename. The `isViewAttached()` guards stay as they are. The order also stays: the base class handles the result first and loading is hidden afterwards. The false flag passed with the error message stays too. I still need to check that the base class really declares `onJson` with the same signature, or the `@Override` won't compile. A test should check four things: loading is shown at the start, `hideLoading` runs after the JSON callback, `showError` gets the API error's message with false, and a detached view receives no calls.